The lifecycle handler still calls the activity recorder by its old method names for "app went to background" and "app came to foreground". After the project-wide renaming pass these no longer match the recorder. It should call the current names with unchanged timing and order.

Today the stop path in `LifecycleEventHandler` ends in two branches. When `MainActivity.lockHoldCount` is above zero it stashes the current time in `backgroundMs`. Otherwise it marks the recorder as backgrounded straight away. Either way it then calls `store.persistKeys()`. On start, if a stored time is nonzero and strictly more than 60,000 ms old, it marks the recorder with that stored time, not the current one. It then resets `backgroundMs` to 0 and calls the recorder's foreground hook before `store.live.wake()`.

The recorder's API is renamed as part of the wider naming pass, so I only swap the calls, to `markAway` and `onResume`. I keep every argument, the strict `> 60_000L` bound, the reset, and the ordering. The away mark must still land before the resume call. A test should pin that ordering and the stored-time argument. It should also check that exactly 60,000 ms does not mark away. The nearby comment still says "markBackgrounded", so it probably needs rewording too.